Personalization slugs are typed inconsistently across the app-configuration layer. The cache manager declares them as `PersonalizationSlug.Slug`, while the slug cache, the configuration mapper and the document and personalization repositories use `Selector.Slug2`. These types do not line up. I want one slug type under `Selector` used for every document lookup by slug, including personalization tabs and fixed documents such as "app-configuration", "infobox" and "recommended-brand-filters-list". Cart infoboxes should also go into and come out of the cache in one consistent shape. The slug flow needs to type-check end to end.

Today `AppConfigurationCacheManager.getPersonalizationSlug` claims to return `PersonalizationSlug.Slug?`, and `cachePersonalizationSlugs` takes a `Map<PersonalizationTab, PersonalizationSlug.Slug>`. But `personalizationSlugCache.getSlug` and `setSlug` work with `Selector.Slug2`, and `mapPersonalization` builds `Selector.Slug2` values. So the manager sits between two pieces that agree with each other and disagree with it. The repository's `fetchDocumentId` returns whatever the manager hands back, and `IxleraPersonalizationRepositoryImpl` and `PersonalizedContentCache` key on the selector type. The manager is the odd one out.

I could add a conversion between the two slug types, or keep `PersonalizationSlug` as an alias. Either way there would still be two names for the same idea, a string that identifies a document. Instead I'm settling on a single `Selector.Slug` everywhere: the slug cache, the mapper, the personalized content cache, the personalization repository, `HomeContentInteractor` (whose named argument becomes `value`), and the fixed-slug repositories. In this file that means switching the import and the two signatures.

While here, I'm fixing the cart infoboxes shape. `updateCache` currently passes the `CartInfoboxes` wrapper straight to `cacheCartInfoboxes`. I want the cache to hold the inner `value` and the repository to rewrap it with `CartInfoboxes(it)` when reading. Callers of `updateCache` then stay unchanged, and the cache stays unaware of the wrapper.

Other repository edits go along with this: the renamed accessors, and using `getOrNull` and `getOrThrow` on `Result` instead of `value`. Those probably mean the `value` property is going away, and any remaining callers still need a look.

Tests should check three things. A configuration passed to `updateCache` yields the same slug per tab from `getPersonalizationSlug`, and null for a tab the configuration left out. A cart infobox round-trip through the cache equals the fetched value. On a failed fetch the cache keeps its old contents and the callers get null.